The wemedia recommendation card in the home feed keeps showing stale follow labels. When a reader follows or unfollows one of its authors on a page opened over the feed and then goes back, the card still shows the old labels. They should update right away, with no tab switch.

Today the card's bind calls sendCommand with MSG_CARD_BIND and unbind does the same with MSG_CARD_UNBIND. These fire-and-forget commands are probably not routed to the wemedia controller. So the card never joins the wemedia handler's follow-change observers and never hears about follows made elsewhere. The simplest fix is to make the card's bind and unbind messages the same as the handler's observer messages. That means aliasing SET_DATA_CHANGE_LISTENER to MSG_CARD_BIND and REMOVE_DATA_CHANGE_LISTENER to MSG_CARD_UNBIND, and routing both to WEMEDIA in AppControllerRegistry. I could add a separate listener call inside the card, but aliasing keeps bind and unbind as the single point of registration.

I send synchronously with the card as the object, so registration is done before handleAction runs and removal happens before pending callbacks are cleared. Other listeners of MSG_CARD_BIND and MSG_CARD_UNBIND still need a look, because a synchronous send changes when they run. A test should follow two authors from the rank page, go back, and expect the labels to read 主页, 主页, 关注, 关注. It should also check that unfollowing from an author page turns that author's label back to follow.